Several Robolectric tests open a screen from Main's navigation drawer by repeating the same steps: select the menu item, take the next started intent, check its target class, then launch it. The notifications test duplicates this. It should share one drawer-opening path so the steps stay consistent and maintained in one place.

Right now the notifications test's open() calls main.onNavigationItemSelected with the itmNotificaciones menu item. It then pulls the intent via DetalleTest.next(), asserts the component class name equals PerfilNotificacion, and casts the result of Start.launch. PerfilPedidoTest's orders setup does the identical sequence for itmPedidos. DetalleWebTest does a looser version for itmRedSocial that skips the class check entirely. I'm moving this into a static fromDrawer(main, item, screen) in PerfilPedidoTest that returns the launched Activity. Putting it beside the existing drawer helper there seems the natural home, rather than copying it into each test class.

Here I replace the four lines with one call and a cast to PerfilNotificacion. The Intent import becomes unused. The class assertion is kept inside the helper, so a wrong drawer target still fails clearly before the cast. The waitFor on three adapter items stays unchanged.